The loop in MainActivity that builds the category listing HTML from the "posts" JSON array is hard to read. Each fragment of markup is first put into a temporary string called `redtext` and then appended to `renderhtml`. The name is unclear and suggests the text is red, but it holds ordinary markup. The extra variable makes every line longer and doubles the number of statements. I want the loop simplified so each piece of markup is appended directly. The generated HTML must stay exactly the same, so the page looks and behaves as it does now.

Right now, for each post in `rootArray` the loop assembles a string into `redtext` and then appends it to `renderhtml`. It does this for the clickable opening div that calls `window.JSInterface.Open_ID` with the quoted and HTML-encoded ID, and for the optional price paragraph with the " грн" suffix. It does the same for the optional thumbnail image, the excerpt paragraph, and the closing "</div><hr>". The title `<h2>` line already appends straight to `renderhtml`, so the code mixes two styles. `redtext` is never read after it is appended, so it carries no state between steps. Its unclear name makes a reader wonder whether it matters.

My plan is to drop `redtext` and concatenate each expression straight onto `renderhtml`. The string expressions and the `length()>=1` guards on `products_price` and `thumbnail_url` stay character for character the same, so output and ordering can't change. One alternative is to move to a StringBuilder, since repeated `+=` on a String inside a loop is quadratic. That would touch the declaration and later uses of `renderhtml` outside this block, and those still need a look. I'm keeping this change to a pure readability cleanup. Another option is caching `rootArray.getJSONObject(i)` in a local. It is tempting too, but it is separate from removing the temporary and I'll leave it for later.

I need to confirm that `redtext` isn't declared or used anywhere else in the method. It is declared inside the loop body, so removing it shouldn't affect anything else. A regression test should feed a sample JSON with posts that have and lack a price and thumbnail. It should then assert that the produced HTML matches what the current code generates, including the encoded ID in the onclick and the trailing hr.